OnOffButtonsContent refers to K2.Intrinsics and v2.Unit, names that the sibling connection and indicator classes are also moving away from, so it no longer fits the code around it. It should use the same helpers as those classes and keep the BoxWithConstraints content behaving exactly as it does now.

Right now the file imports K2.Intrinsics and v2.Unit. It calls Intrinsics.checkNotNullParameter on the scope with the message "$this$BoxWithConstraints" and returns Unit.INSTANCE at the end. ConnectionIndicatorCanvas, ConnectionStatusContent, ConnectionStatusAction and ConnectionComponents are all getting the same treatment. There the check becomes K2.j_2.e and the return value becomes v2.z_2.a, and Pair becomes v2.j_2 with fields d and e. I want this file to match. I'll drop the two imports and write the qualified names inline, the way the file already writes t.u_2 and V.r_2. Imports would also be risky, because short names like j_2 appear in several packages (t.j_2 shows up next to K2.j_2 in ConnectionComponents). Qualified names avoid any clash.

The null-check argument and its message text stay the same. The branch that calls c.R() is left alone. I should still confirm that K2.j_2.e throws the same way checkNotNullParameter does, and that v2.z_2.a is the unit singleton callers expect. A test should check that calling invoke with a null scope still fails and names "$this$BoxWithConstraints", and that a normal call returns v2.z_2.a.